The INMSG and OUTMSG message classes for the IMS command sample register their part types in a long-winded way. Each constructor keeps static Class caches and looks up java.lang.Short and java.lang.String by name, with try/catch scaffolding, just to call addElement. This makes the sample hard to read and maintain. The constructors should register the same element names with the same types in plain, direct code.

Today the INMSG constructor registers three elements: inll and inzz as java.lang.Short, and incmd as java.lang.String. For each one it checks a static field (shortClass or stringClass). If the field is null, it calls Class.forName, stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. This lazy-cache pattern is a roundabout way of getting a Class object. Short and String are core classes that are always present, so the lookup and the error path do nothing useful.

I'll use class literals, Short.class and String.class, directly in the addElement calls. Then the static fields are dead, and I'll drop them along with their @generated comments. The element names and their order stay the same. OUTMSG has the same pattern for outll, outzz and data, so it gets the same treatment. The two classes should stay consistent with each other.

One thing to check first: whether anything else reads shortClass or stringClass. They are package-visible statics, so something could. A test should build INMSG and OUTMSG and confirm that each part name maps to the expected Short or String type, as before.